Several methods around the redeem and logout flows have names that say the opposite of what they do. In AppUtils, `signInWithGoogle` signs the Google account out, `fetchRewardConfig` wipes every stored preference, `initRealm` empties the local step store, and `formatCoins` formats a distance in km. In RedeemActivity, `changeProfilePhoto` picks a QR code image and `logout` only clears Realm. Local variables such as `stringStringMap` and `takePictureIntent` mislead too. Someone reading the 422 session-expiry branch today could believe it signs the user back in. Names should describe the real behavior, and the behavior must not change.

In RedeemActivity, the method bound to the header and change button checks the read and write storage permissions and then opens an image picker. The image it picks is the Paytm QR code sent with the redeem request, yet the method is called `changeProfilePhoto`. The redeem call builds a map called `stringStringMap` holding amount, phone number, a PNG data URI of the QR code and the payment type. When the response is 422 it calls `AppUtils.signInWithGoogle`, `resetSession`, `fetchRewardConfig` and the activity's own `logout`. It then clears the logged-in flag and restarts MainActivity with NEW_TASK | CLEAR_TASK. The AppUtils javadocs already say that the first of those signs out and the third clears all preferences. The local `logout` only deletes everything in Realm.

The cause is plain naming drift. The bodies are correct and the names are wrong. The misleading names hide what the expiry path really does, which makes that path hard to review. So the fix is renames only. The AppUtils helpers become names that say sign-out, clear preferences and clear local steps. The distance formatter drops "coins". The RedeemActivity method becomes a QR-code picker name, and its Realm wiper takes the same name as the AppUtils helper that does the same job. I also rename the request map to `params` and the two picker intents to names that match their actions: one is GET_CONTENT and the other is a gallery PICK, not a camera capture.

One option is to delete RedeemActivity's own Realm-clearing method and call the AppUtils helper, because the bodies look equivalent. I keep this change to names, so behavior and the review scope stay clear. Merging them can come later, once someone confirms that the local version and the helper really match. I also leave the 422 branch's control flow alone. That includes the fact that it doesn't return before the later error-toast check. Changing that is a separate behavior question.

The main ripple comes from ButterKnife. The generated RedeemActivity_ViewBinding calls the bound method by name in its `doClick` listeners, and it also puts the method name in its required-view description strings. So the binding has to be regenerated or updated to call the new name, or the build breaks. The binding wires `imgQRCode` and `txQrCodeTitle`, while the annotation lists `relHeader` and `btChange`. That probably needs a look to confirm which views are really bound, but I won't change the ids here. Every caller of the renamed AppUtils methods must move too. SettingsActivity's logout dialog uses the clear-preferences and Realm helpers. Other callers of the sign-out and distance formatter probably exist and need a project-wide search.

I'm also tidying the neighbouring code that reads the same way. In TodayFragment, `date_res`, `goals`, `goalsMet` and `mStepsCount` become names about the last sync date, the last sync hour, whether that hour has been reached, and the record count. The comment there now speaks of readHour instead of readCoins. None of this changes logic. The date-range lookups stay as they are, computed again on each use.

Since nothing should behave differently, tests should pin down behavior that stays the same. Tapping the QR views still runs the permission check and opens a chooser with a gallery entry, using request code 2. The redeem request still sends the same four keys, with the QR value prefixed `data:image/png;base64,`. A 422 response still signs out, resets the session, clears preferences and the step store, clears isLoggedIn and relaunches MainActivity. A compile of the binding class confirms no stale name is left.